Screens that watch the generate-credit state (free generations left, and whether an ad must be watched first) should refresh as soon as a generation starts. Right now the launch step has no public way to push the current counts, so the coroutine it starts cannot make those observers see the new numbers. Other code also expects the manager to expose a running total of all generations, free or not, and to read its limits through the remote-config package rather than a layout helper. Without this, users can see a stale remaining count or a wrong ad prompt.

GenerateCreditManager works out credit from four things: freeUsedCount, adWatchCount and the remote values "free_generate_count" and "generate_limit". getCredit returns the remaining count, floored at zero, plus an ad-required flag that is true once used plus watched reaches the free limit. canGenerateFree is the inverse of that flag. isLimitReached treats a limit of zero or less as no limit. All of these read config through ConfigLayoutUtils.getRemoteConfig(). There is already a routine that calls getCredit and passes the result to flow.updateState(null, ...). It is not exposed as a plain public "publish now" call that a coroutine body can use.

The coroutine that launchGenerate starts on the manager's scope, GenerateRequest, needs exactly that: after the generate state is bumped, republish credit so collectors of flow see the new counts. I am adding a small public static saveUsage() that recomputes through getCredit and updates the flow. I prefer this to having the coroutine build CreditData and touch flow itself. Keeping the computation in one place means the remaining-count and ad-required rules cannot drift apart. I am not going to change the counting rules: the same comparisons stay, with only the config accessor swapped.

The config lookup moves to RemoteConfigs.getRemoteConfig(), because the remote-config code now lives in that package. I still need to check that it returns the same config object, so the read values do not change. I am also adding a lowercase `instance` alias of INSTANCE, probably for callers that reference it by that name. And I am adding a public `usedCount` meant to count every generation, free or not. Nothing in this class increments it yet, so I need to check where generation completes and make sure that path updates it. Otherwise it stays zero. Separately, the default-value provider cases that built list serializers through subscription helpers now build a String list serializer directly. I should check that the removed helpers were not returning anything other than that.

Tests should pin down a few cases. Calling saveUsage emits CreditData equal to getCredit() for the current counts. With a free limit of 3, two used and one ad watched, the emission shows remaining 0 and an ad required, and canGenerateFree is false. A limit of 0 never reports the limit as reached. Running the GenerateRequest body results in exactly one flow update.